DocumentStore and its implementation expose an unclear type, `b_2`, where callers expect a standard RxJava 3 `Completable`. Without that, the upload code can't be composed or tested like the rest of the reactive code. `saveDocument` should return `Completable` while behaving exactly as it does today.

Today `DocumentStoreImpl.saveDocument` declares `b_2` as its return type. It builds its result the same way. If data is non-null, it wraps `encoder.uploadAttachment(contentType, it)` in `c_2` together with an `UploadTask` carrying this store, `externalId`, the bytes, the content type and 1. If data is null, it never calls the uploader and returns `e_2(Throwable("Tried to save null document"))`. The `DocumentStore` interface and `DocumentUploader.uploadAttachment` are moving to `Completable` alongside this, so the override has to follow or it won't compile.

I only switch the import and the two type annotations, on the return type and the local `result`. I leave the construction alone rather than rewriting it with factory methods like `Completable.error`. That keeps the null-data path and the upload wrapping exactly as they are. `c_2` and `e_2` must be assignable to `Completable`. That probably holds, but I still need to confirm it. A test should pin down that null data fails with "Tried to save null document" and never reaches the uploader, and that non-null data does reach it.